Popup and screen code reaches the same helpers under several names. Bitmaps are loaded through loadImage, load or createTexture, and NumberLabel's alignment and value are set through setStyle, setAlignment or setNumber. This makes call sites harder to read and to search. Each operation should have one name, with the duplicate aliases gone, and the number and gauge must behave exactly as before.

Right now NumberLabel has setStyle and setAlignment, which both just call setAlign, and setNumber, which just calls setValue. Callers pick among these at random. In LoadingPopup, setStyle sets the label's alignment, setNumber sets the clamped progress, and the digit strip is loaded with FloatUtil.loadImage. Other popups load their bitmaps with FloatUtil.load or createTexture instead. I'm standardising on setAlign, setValue and FloatUtil.loadBitmap, because those are the names the aliases already forward to. AwardInfo already calls loadBitmap. Removing the wrappers from NumberLabel means every caller has to move in the same change, or the build breaks. That covers RankUpPopup, PopupRankAnim, AwardInfo and whatever else still uses the old names, so I need to search for any remaining ones.

In LoadingPopup only the names change. The label still gets Byte.valueOf((byte) 4), and setProgress still passes Utils.clampInt(100, progress) to both the label and the arrow rotation, so the two stay consistent. Any check of this should be that everything compiles and that the popup shows the same number and arrow angle for a given progress value as it did before.